When the Buy FASTag screen is killed in the background and recreated, for example while the Razorpay checkout is open, it loses the current FASTag registration ID and the tag price. The payment result then cannot be tied back to the registration or the amount. Both values should survive activity recreation.

BuyFastagActivity holds FASTAG_REGISTERATION_ID as a lateinit property and tagPrice as a plain field. Both are set during the purchase flow, before startPayment hands control to Checkout. If the system destroys the activity while the checkout UI is in front, a fresh instance runs onCreate with empty fields. When the PaymentResultWithDataListener callbacks later fire, the ID is probably uninitialised, which would crash on access, and tagPrice is back to its default. The fix is to write both into the instance state bundle and read them back in onCreate, right after setContentView. I use the bundle rather than a ViewModel or persistent storage because it is the smallest change that survives both process death and configuration changes.

One edge case is that the ID may never have been set. In onSaveInstanceState I guard with isInitialized and only store it when it exists. On restore I use getString with let, so a missing key leaves the property untouched. tagPrice is always written. Its type still needs a check to confirm putString fits, and whether the field can be null. I should also check that later code in onCreate does not overwrite the restored values.

A test should recreate the activity, or use "Don't keep activities", after the ID and price are set. It should confirm both values survive and that a payment callback after recreation does not crash. It should also cover recreating before the ID exists.